After confirming a delete in edit mode on the bookmarks or history screen, only the page being viewed leaves edit mode. The other page stays in selection mode, so tapping a row there selects it instead of opening it. Both pages should leave edit mode together.

The confirm handler checks `activity.pager.getCurrentItem()`. On page 0 it calls `deleteSelected()` on the bookmark fragment, and on page 1 it calls it on the history fragment. It then passes `activity.editMode` to `setEditMode` only on that same fragment. Edit mode is an activity-wide flag that both pages entered. So the page not on screen keeps its old state: it still treats taps as selection toggles and probably still shows its selection UI.

The fix keeps the delete scoped to the current page, since only that page's selection was confirmed. The `setEditMode(activity.editMode)` call moves out of the branches and is made on both fragments. I shouldn't try to sync the other fragment some other way. Both fragments already exist as activity fields, so pushing the flag to both is the simplest approach.

The test should delete bookmarks on the bookmark page, then switch to the history tab. A tap on a history row there should open its URL instead of selecting the row.